Across the schedule-table screens, the department/doctor picker marks each row as a department header or a doctor with bare 0 and 1. The span-size logic that lays headers across the grid tests for that same 0. Nothing ties these numbers to what the adapter understands, so a change in the adapter's row types could quietly break the picker's layout. The picker should use the adapter's own named row kinds everywhere.

In this activity, the code that builds mDepDoctorItems creates a DeptDoctorItem for each department with type 0 and for each doctor with type 1. Both getSpanSize lookups give 5 spans when type == 0 and 1 otherwise, so each department header fills a full row and doctors sit one per cell. TitleAdapter already names its row kinds as TYPE_TITLE and TYPE_VALUE. I'll use those constants when building the items and in both span checks. Behaviour only stays the same if TYPE_TITLE is 0 and TYPE_VALUE is 1, and I still need to check that in TitleAdapter. The alternative is a separate pair of constants on DeptDoctorItem, but the adapter is what reads the type, so its constants are the single source of truth.

The same literals appear in TableNewActivity, SelectDoctorActivity, TableMemberActivity, TableActivity, OutPatientTableActivity and BasicTableActivity, so they change together. OutPatientTableActivity's first lookup gives headers 2 spans, and that span count stays as it is. A test should confirm that headers still take 5 spans, doctors take 1, and a department with no doctors still shows its header row.